The group-space comment screen still lacks two pieces. Tapping an emoji in its grid should add that emoji to the end of the text being typed. After a reply is sent, the screen should react to the server's answer. A successful reply to the topic shows "回复成功" and closes with an OK result so the topic page counts one more comment. A successful answer to someone else's reply just closes the screen. Any failure shows the server's own message, or "发布失败" if there is none. The screen also needs to import ImageUriHelper from the same package the sibling group-space screens use.

Right now the comment activity imports ImageUriHelper from com.galdatia.bitmapfun.image. The release screen and the group information screen take it from com.galdatia.bitmapfun.util, so I am moving this screen to util to match. dismissLoading exists as a package-private final method that only dismisses the dialog when it is non-null and showing. There is nothing here yet that turns an emoji tap or the multipart upload's answer into behaviour. The screen needs those handlers to be complete.

I am writing the handlers as static nested classes that hold the activity, the same shape the sibling screens are getting: the release screen's UploadCallback and the details screen's reply listeners. One nested callback covers the reply to the topic. The only difference for an answer to a reply is the finishing step. So I put that step in an overridable done() method, and a small subclass overrides it to finish without setting a result, because such an answer is not one of the topic's comments. That avoids two nearly identical response parsers. I am also widening dismissLoading to protected final so the callbacks and any subclass of the screen can call it.

Edge cases. The emoji handler only appends when position is below EmojiList.EMOJIS.length. The grid's adapter may have more cells than emojis, so out-of-range taps are ignored. If the response is not valid JSON, the parse error goes to ErrorReporter and code stays null, which falls through to the failure toast. A missing or empty desc falls back to "发布失败". Both onSuccess and onFailure dismiss the loading dialog first, so it never stays up. On success the result is RESULT_OK with the activity's own intent, so whatever extras the caller passed come back to it.

The place where the send request is built still needs a look. It has to pass the right callback, the comment one or the reply one, depending on what is being answered, and the face grid needs the item listener set. Tests should pin down four things. Code "0" from the comment callback gives the success toast, RESULT_OK and finish. The reply variant finishes without setting a result. A non-zero code shows desc, or the fallback text when desc is empty. Unparseable input and onFailure both end with "发布失败" and the dialog dismissed.